The view-binding classes and custom views look up child views through `R.ViewIds.*`, for example in `RoomSolterenItemBinding.bind`. The Android resource class exposes view ids as `R.id.*`, so these references probably fail to resolve and the project doesn't build. Every view-id lookup should point at the standard resource ids so the bindings compile and find their views again.

In `RoomSolterenItemBinding.bind`, each child is found by setting `id` to a `R.ViewIds` constant (`con_tag`, `group_head_iv`, `head_iv`, `invite_tv`, `invited_tv`, `name_tv`) and calling `ViewBindings.findChildViewById`. The first null lookup breaks out of `missingId`, leaving `id` set to that view. It's unclear what `R.ViewIds` refers to. Layout ids are normally generated under `R.id`, so I'm fixing the references rather than adding an alias class. An alias would keep a second, nonstandard naming path alive across every binding.

The same pattern shows up in `SelectFriendDialogItemBinding`, `RoomContributeItemViewBinding`, `RoomAllGiftItemViewBinding`, `RoomManagerInfoItemBinding`, `UnityInviteListItemBinding`, `IntimateRelationshipLargeViewBinding`, `RoomMicItemBinding`, and the `findViewById` calls in `VocFloatingView`. All of them need the same rename, and I still need to sweep for any remaining `R.ViewIds` uses. The lookup order, the null checks and the break behaviour stay as they are. Only the constant source changes, so the reported missing id is still the first absent view. A test should inflate each layout, bind it, and check every field is non-null. It should also check that a layout missing a child throws with that child's name.